When the user saves in the advanced photo editor, the editor's views get drawn into the saved picture from a background thread. View drawing belongs on the main thread. Saving should capture the picture on the main thread while still writing the PNG in the background, then open the share screen as it does now.

Today the LoadData AsyncTask shows the save dialog in onPreExecute. It then calls loadBitmapFromView inside doInBackground, so the canvas layout and its child views are drawn into a Bitmap on the worker thread. Android views are not meant to be touched or drawn off the UI thread. Doing so can capture a half-updated view tree or fail with custom views. Only the capture has to move. The PNG encoding and disk write in saveActivityBitmap are the slow part, and they should stay in the background so the dialog keeps animating.

I'll keep the bitmap in a field on the task, fill it in onPreExecute after the dialog is shown, and pass it to saveActivityBitmap in doInBackground. Moving the whole save into the click handler would freeze the UI while writing. The javadoc needs updating to match. A test should add a child view to canvasLayout that records whether its onDraw runs off the main looper, trigger ivsave, and assert it never does. It should also check that the share screen still opens.